The account share dialog's state and item models use their own field names: the list of rows, each item's app type, and a flag meaning "can't be tapped any more". These don't match the naming used by the rest of the dialog's list handling. "Enabled" is also misleading for items that only stop reacting to taps once an account is picked. The names should read consistently and say what they mean, with no change in behaviour.

The view state builder currently does four things. buildData maps each ShareableAppState through SharedDataItemBuilder into the state's list. The selection builder copies every existing item, resolves its icon against the selected item, sets isEnabled to false and marks isSelected only where accountId matches. buildCommonError and buildInternetError replace the list with a single ErrorUnknownItem or ErrorNoInternetItem. The view model seeds its state flow with an empty list so that a cancel before the first load does not disable login by another app. I want the list constructor argument to be itemList, the item flag to be isClickable, and the item's type field to be sharedAppType. What each of them does stays the same.

The selection path still reads previousState.sharedDataItems while writing itemList. So the view state probably keeps a sharedDataItems accessor over itemList, and I need to check how it behaves when the list holds error items rather than SharedDataItem rows. Every constructor call and copy call has to follow the rename, including the view model's initial state, the item builder and probably the adapter or binding that reads the flag. Tests should pin these down. A freshly built item is clickable and not selected. After selection, all items are non-clickable and only the matching accountId is selected. Each error builder yields exactly one error item. The initial state is empty.